The SDK's Retrofit callbacks still use the old logger and the generic CoinnResponse type. The rest of the codebase is moving to the renamed logger and the device-creation response model. Until the callbacks follow, the SDK is inconsistent and probably will not compile once the old classes go away.

MemberCheckCallback currently takes the untyped Retrofit success payload, casts it to CoinnResponse, and passes it to client.sendResponse along with the listener. On failure it logs through CoinnLogger.log and forwards the RetrofitError to client.sendError. The same pattern appears in StatusCallback, LocationUpdateCallback, RegisterCallback and MemberCheckListener. OrderCallback and TransmitCallback are getting the same logger switch. All of these need to move together to Logg.debug, and all but OrderCallback and TransmitCallback to CreateDeviceResponse. If only some of them move, the listener would cast data to a type the callback no longer produces.

I keep the behaviour the same. The callback still forwards to sendResponse and sendError, and the log tag stays "CoinnClient". The only risk is the unchecked cast in success(). It is only correct if the Retrofit interface declares CreateDeviceResponse for this endpoint, and I still need to check that. I also need to check that sendResponse accepts the new type. A test should confirm that a successful member check reaches the listener's onData as a CreateDeviceResponse, and that a failure reaches sendError.